The casting device screen no longer builds against the shared code it depends on. The logger has moved to a new package, the base activity takes its analytics label under a new property name, the pairing dialog helpers have been renamed, and the casting view model exposes its device flow under a different name. The connection state it reports can also now be null, and the capability update is now a class rather than a single object. The screen should compile again and behave as before: the same pairing dialogs for each pairing type, and the same device list updates while it is not paused.

Today CastingDeviceActivity imports AppLogger from app.logging and sets screenName before super.onCreate. It calls dialogUtils.showFirstScreenPairingDialog for FIRST_SCREEN pairing and showPinPairingDialog for PIN_CODE and MIXED. It matches CastDeviceState.CapabilityUpdated as a plain object branch, and collects viewModel.devices under repeatOnLifecycle(STARTED). The shared pieces behind these have moved or been renamed. The logger now lives in the logging package, and the base activity's label is analyticsPrefix. The dialog helpers are now showConfirmConnectionDialog and showPairingDialog, and the view model's flow is state. The other screens I am touching get the same treatment, so I am following that pattern rather than adding aliases or wrappers to keep the old names alive.

The state `when` needs the most care. CapabilityUpdated now has to be matched with an `is` check, which suggests it is a class carrying data. The subject can also be null, so the `when` needs an explicit null branch to stay exhaustive. I am making both branches no-ops. That keeps today's behaviour for capability updates and treats a null state as "nothing to do". I am not adding a default `else`, because then a new state added later would be silently ignored instead of breaking the build.

I am dropping `private` from viewModel. The other activities do the same with their view models, and the helper classes built with the activity reference, such as ConnectClickHandler2, ConnectSuccessHandler and ConnectErrorHandler, probably need to reach it. I still need to check which of them actually read it. The arguments passed to the dialog helpers stay the same; only the method names change. The isPaused check under collectLatest is also unchanged, so emissions that arrive while paused are still dropped.

A test should pin down four things. A FIRST_SCREEN pairing state shows the confirm-connection dialog. PIN_CODE and MIXED both show the pairing dialog with the success and error handlers, and other pairing types show nothing. Null and CapabilityUpdated emissions change nothing on screen. While isPaused is true, emissions from state do not redraw the list, and the next emission after it clears does.